When a home entrance slider's url is a web address that happens to contain exactly one underscore, tapping it sends the user down the typed "type_id" route instead of treating it as a link. Web addresses should never be read as a type and id.

The click handler splits sliderModel.getUrl() on "_" into dataArray. First it checks the bare keys, such as "posts", which open the list screen with a fixed type. Then any url that yields exactly two parts enters the typed branch, where dataArray[0] is compared against types like "posts" and dataArray[1] is taken as the id. A full web address with one underscore also splits into two parts. It lands in that branch and gets misread, or it matches no type, rather than reaching whatever later branch handles it.

The smallest fix is to guard the typed branch with a check that the url does not contain "http". A url with zero underscores already skips that branch, so the guard only changes the exactly-two-parts case for web addresses. Valid keys like "posts_14" are unaffected. I also update the comment above the split so it states the exception. A test should pin down three cases: a web address with one underscore must not open a typed screen, "posts_14" still opens the list and logs its stat event, and the bare "posts" key still behaves as before. Which branch a web address falls into after the guard still needs a look.